The mapping appliers are full of redundant casts. An element that already has the type it is cast to gets cast again, and toArray results are cast twice to the same array type. This is noise, and compiler and IDE warnings flag it. The casts should go, with mapping behaviour left exactly as it is.

In this applier the loop takes myElement from a PlanCategoryLines array and casts it to PlanCategoryLines before passing it to DataMapper.submap. That cast does nothing because the variable already has that static type. After the loop, the result of targetCollection.toArray(new PlanCategoryLine[targetCollection.size()]) is cast to PlanCategoryLine[] twice in a row before it goes to setPlanCategoryLinesX9. The same doubled array cast appears in many other appliers: Attachment, Stock, StockResponse, StockRequest, the feasibility attribute arrays, TaxEntityType, CustomerType, ProductTransformationType, FlexibleAttribute, and a readItem result for Xa_Install_Details.

I keep one cast to the array type. The collection is probably raw, in which case toArray returns Object[] and the cast is needed. Removing both casts might not compile. Only the identical duplicate and the element cast on a variable that already has that type go away. Null elements are still passed to submap unchanged, and the else branch still sets null. The array is still presized from the collection, so the output length matches the input. Any test should check that N source lines, including nulls, yield an N-element PlanCategoryLine[].